Measuring how far something is from the user currently means building a throwaway Android Location by hand from a latitude and longitude, and this boilerplate is duplicated wherever a distance is shown. Callers that already hold plain coordinates should be able to get the distance straight from them, without that repeated setup.

Right now the adapter's distance helper returns Double.MAX_VALUE when both coordinates are zero. Otherwise it creates a Location with an empty provider, sets latitude and longitude, and passes it to LocationUtils.getDistanceFromMeInMeters. DistanceTextView repeats the same three-line construction. The only thing either caller has is a pair of doubles, so the Location object is plumbing that belongs in the utility. I'll add an overload in LocationUtils that takes latitude and longitude, builds the Location itself and delegates to the existing Location-based method. That keeps the null check on LAST_LOCATION and the distanceTo behaviour in one place. I'm keeping the Location overload too, since other code may still pass real Location objects.

Both callers then use the new overload and drop their android.location.Location import. The zero-coordinate sentinel in the adapter stays as it is. A test should pin down three things: the overload returns 0 when no last location is known, it matches the Location-based result for the same coordinates, and the adapter still returns Double.MAX_VALUE for (0,0).